The chat web view screen has several rough edges. When a user taps a link that points outside the chat site, the page is swallowed by the embedded view instead of opening in a real browser. When the page asks the app to open a browser view through the JavaScript bridge, the load can misbehave because it is not run where web view calls belong. And when an image or voice upload fails, the loading dialog disappears with no explanation. The wanted outcome: external links open outside the app, the bridge call works reliably, and failed image and voice sends show a short failure toast.

Right now shouldOverrideUrlLoading in ChatActivityWebView loads every URL into the same WebView and returns true, so any link on the chat page, even one to another site, replaces the chat. I want to keep navigation within the chat's own host inside the view and hand everything else to the system. The host to compare against is the one from mUrl. If mUrl is empty I have no host, so I treat every link as external. I compare hosts ignoring case, since hostnames are case-insensitive. For external links I fire an ACTION_VIEW intent. A scheme with no handler could make startActivity throw, so I catch and log the exception rather than crash. The method still returns true in both branches.

NATIVE_BROWSERS_OPEN is annotated @JavascriptInterface. That means it is called on the WebView's JavaScript bridge thread, not the main thread. Inside it I call showProgressBar, mWebView.loadUrl, getSettings and loadData, all of which must run on the UI thread. I could use mWebView.post, but wrapping the body in runOnUiThread is simpler and keeps the progress bar update on the same thread. Because the url parameter is captured by the anonymous Runnable, it has to become final. mHtml and mEncode are probably fields, so reading them inside the Runnable needs no change.

The image and voice upload failure callbacks already log the error, and the image one deletes the compressed file. Both then call hideLoadingDialog and stop there, so the user never learns the send failed. I add a toast through MethodUtil.showToast, "图片发送失败" for images and "语音发送失败" for voice. These callbacks probably come from the upload client's worker thread, so I post the toast with runOnUiThread. hideLoadingDialog already runs in that same context and works today, so I leave it where it is; it probably handles threading itself, but that is worth a check.

Tests should pin down several cases. A same-host link, including one with different case, stays in the WebView. A foreign-host link launches an external intent. An empty mUrl sends every link out. A link with no handler does not crash. A bridge call with a URL loads it, and one without a URL falls back to mHtml. Finally, forced upload failures show the right toast for each media type.